After the browser returns an authorization code, the new auth-code login flow reports itself finished before the token exchange has answered. The exchange result then arrives in a callback outside the flow. As a result, the flow can end as a success while the tokens are not yet saved, and an error during the exchange or while saving never ends the flow as a failure. The flow should end only once the exchange has been handled, with success or with the error.

Today doTokenExchangeAfterAuthCodeResponse subscribes to an observable, and its onComplete calls flowComplete. The real work happens in exchangeAuthorizationCode, whose token request answers later through onTokenRequestCompleted, which calls handleCodeExchangeResponse. The existing comment already admits the observable may complete before the exchange finishes. So completion fires early. Anything thrown while handling the response, such as a failed save of the auth record, escapes the callback and never reaches flowEndWithError. I'll make the callback the one place that ends the flow. It calls flowComplete after handleCodeExchangeResponse returns and routes any Throwable to flowEndWithError. onComplete then becomes a no-op with a short note. I'm not chaining the callback into the observable, because the token request answers through a listener API and wrapping it isn't necessary for this fix.

One consequence needs handling. The token callback probably runs on the main thread, and saveAuthRecord(...).blockingAwait() goes through Room, which refuses the main thread. I'll subscribe the save on Schedulers.io() and keep blocking, so the in-memory auth data is still never ahead of storage. I should check that flowComplete and flowEndWithError are fine to call from that thread. A test should drive the login end to end. It should assert that the flow completes only after the token response, that the record is stored, and that an exchange error ends the flow with an error and no hang.